The two effect helpers on the edit screen are named Invert1 and GreyScale1. The stray "1" suffix is unclear to anyone reading or calling them, and it makes them look like temporary variants rather than the real greyscale and invert effects. The ask is to expose them as Invert and GreyScale, keeping their current behaviour the same. Existing callers and the effect rules test should use the new names.

Today Invert1 is a public static method and GreyScale1 is a public instance method on EditScreen. Both build their output from AppData.originalBitmap and ignore the Bitmap argument, as their comments say. EffectLoadTask calls them once, guarded by effectBitmaps being null, to produce grayBmp and oilBmp alongside ColorFilter, SepiaToneRed and Brightness. The trailing "1" adds no meaning. The sibling effects already have plain names, so I'm dropping the suffix to match them. I'm not adding wrappers or deprecated aliases, because the only callers I know of are the effect loader and the test. I'll still search the project for any other references to the old names before finishing.

This is a pure rename. The static versus instance split stays as it is, and so does the unused parameter, because fixing either would change behaviour and is a separate concern. I'm updating the two call sites in EffectLoadTask. The EffectRulesTest assertions also need to call screen.GreyScale(null) and EditScreen.Invert(null). The test should still check the same pixel values: an input of rgb(100,150,200) should give rgb(140,140,140) for greyscale and rgb(155,105,55) for invert. Passing null also confirms that the argument is still unread.